The skills screen lists each installed skill package by name and package id, but it never shows the variants a package contains, and there is no way to read a variant's SKILL.md from the app. After importing a ZIP, a user can't check what they actually installed or what instructions a variant carries. The wanted outcome: under each installed package, list its variants with their name and description. Tapping a variant opens its SKILL.md in a closable dialog that scrolls for long content. The import flow and the refusal of ZIPs without SKILL.md work as they do today.

Right now the "skills" route collects installedSkills, importPreview, statusMessage and loading from ImportScreenState. It renders the import button, the status text and one AnimationHelpers.row per package, using skill.name and skill.packageId. It also shows an AlertDialog for a pending import preview. Nothing reads skill.variants, so a package's variants never appear. The view model already has the pieces for a content preview: contentPreview, showContent and closeContentPreview. The screen just doesn't use them.

I want to reuse the first commit's ResultContract.variantRow for each variant rather than write a new row layout, and put ResultContract.infoHint above the list, so this screen matches what the pending skillImportScreen would have shown. variantRow takes a RegisteredTextSkillVariant and a ClickHandler, so I cast each variant and wrap model.showContent(skill, v) in an anonymous ClickHandler. The cast assumes every variant is a text skill variant. That probably holds for ZIP-imported packages, but it still needs a look. Its click and layout behaviour is exactly why I'm reusing it instead of writing a custom row.

For the content itself I collect model.contentPreview and show it in an AlertDialog modelled on the preview dialog. The title is shown.variant.name and the body is shown.content. A SKILL.md can be long, so the body needs verticalScroll with rememberScrollState, which means new imports. Both dismissing the dialog and the Close button call closeContentPreview, so the state is cleared and the dialog doesn't come back. I'm relying on R.string.close existing, and I should confirm that.

The test in LibraryScreensTest should continue the limerick import. It waits for the variant row to show "limerick" and "Writes a limerick.", taps it, and expects text containing "Five lines, AABBA." from the SKILL.md. Then it clicks Close before going on to the notes.zip refusal. That check also confirms the dialog closes rather than blocking the next pick.